When a chunk of newly entered code fails to compile, it is replaced with an empty statement, but the names it declared stay in the current scope, and any scopes it opened can stay open. Later input then sees phantom variables or lands in the wrong scope. One error can also be reported twice. And a type is wrapped as a class when it is a plain identifier instead of when it is written with '@'. A failed chunk should leave compiler state exactly as it was.

The compile loop resets to the mark, parses until eof (-207) or recovery, and on `hasError` overwrites the code from `pos` with ';' (-319) and eof. It does nothing about symbol tables. A `SetupException` escaping mid-block skips whatever pops the scope it pushed, so `scopes` can end up deeper than it started. Symbols that reached `scope.symbols` before the error also survive. To fix this, I record `scopes.size()` and the size of the top table's symbol list before parsing. Afterwards I pop back to that depth in every case, since a successful parse should already be balanced and the loop is harmless then. Only on error do I call `removeLastSymbol` until the list is back to its old length. I take the table reference up front because after unwinding it is the same top scope.

The inner handlers around `parseAssignment` and the cast's `parsePostfix` catch `SetupException` and call `raiseError` again. When an error has already been raised, that duplicates the message, and the statement handler also skips tokens to ';'. So when `hasError` is set they should rethrow and let the outer catch handle it. Separately, `wrapClass` is gated on `keyword==-202`, which is commented as identifier. The intended trigger is the '@' class form, so the check becomes -152. Tests should pin down three things. A name declared in a failing chunk must be unresolvable afterwards. A chunk that errors inside a nested block must leave the scope depth unchanged. A single error must produce exactly one message.